The view binding classes, starting with ExternalPaymentItemBinding, implement an interface with the unclear name f5.a_2 and look up children through wh.a_2.i. This makes them hard to read and maintain. They should use the standard AndroidX ViewBinding contract and a clearly named child-lookup helper, and behave exactly as before.

ExternalPaymentItemBinding wraps a FrameLayout root and requires one ImageView, iconView. The bind path sets id to R.id.iconView, looks the view up with wh.a_2.i(id, rootView), and breaks out of the missingId block when the result is null. Neither f5.a_2 nor wh.a_2.i tells a reader what it is for. The same pattern appears in RemindItemBinding, ChaoWhatBinding, SpecialItemBinding, ToneItemBinding and the other binding classes, so I will change them all together rather than leave a mix.

I will have the class implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById from app.util2. I am keeping the argument order (id, rootView), which differs from the AndroidX helper. Nothing else changes: the null check, the missingId break and the cast to ImageView stay as they are. I still need to confirm that getRoot matches the ViewBinding interface and that the helper searches the same way the old call did. A test should check that a missing iconView still names R.id.iconView in the error, and that a present iconView binds.